The advanced search sends column, author, stock and channel along with the time range. Only the chosen time range should limit the search request, so results are narrowed by time alone. The other selections should not change what the server returns.

Right now the search request URL is built from Constant.URL_SEARCH with the keyword, user id, device id and token filled in. It then appends column, author, stock, range and channel as query parameters, so every advanced selection narrows the request. The fix is to build the same base URL and append only "&range=" with time. The comment should say that the chosen time is the search's range. I'm leaving the advanceStatus bookkeeping alone: it still stores the channel spinner position and the stock text, so the dialog keeps showing what the user picked. I'm not stripping the filter controls or the locals out of the dialog. That is a wider UI change, and this request only concerns what reaches the server.

Once they are no longer appended, column, author, stock and channel may become unused in this method. I still need to check whether they are read anywhere else before deciding to drop their assignments, or else accept the warnings. The rest of the flow should be unaffected: the URL is handed to HomeListPostAsync with mAsync as the delegate. A test should build the search URL with all filters set. It should assert that range carries the time value and that no column, author, stock or channel parameters appear. It should also check that an empty time still produces "&range=" with no value.